Several comments in the header, fragment and dialog classes describe sizes as `z0.b(...)`, but the code they sit above calls `SizeUtils.dp2px(...)`. The comments should name the helper the code really uses, so readers are not sent looking for a `z0.b` that the code never calls.

In ClassicsHeaderV1 the `initView` Javadoc says the "z0.b values are used as pixel sizes", and the comment before `setMinimumHeight` talks about "z0.b(60)". The code itself calls `SizeUtils.dp2px(10)`, `SizeUtils.dp2px(20)` and `SizeUtils.dp2px(60)`. What `z0.b` refers to is unclear, and a reader who tries to find it ends up in the wrong place. The fix is to rewrite those mentions as `SizeUtils.dp2px(...)` with the same arguments, and to leave the wording and every statement unchanged.

I am not touching the code. It already calls the right helper, so only the text is off. The same stale wording is in HomeRecomdFragment (75), ToOtherAppDialog (136), GongGaoDialog (400/320) and HomeHelper (320), and I fix those in the same pass. Other files may still mention `z0.b`, so I still need to search the project for it. Behaviour does not change, so there is nothing new for a test to cover.